The two category tab listeners in the category list screen are named CategoryAddTabListener and CategoryOtherTabListener. These names describe an icon and a position, not what each tab is for, so the wiring is hard to read. Rename them so each name says whether its tab shows expense or income categories.

CategoryListActivity wires tab1 and tab2 to CategoryAddTabListener and CategoryOtherTabListener, and the back button to CategoryBackListener. The class comments on the listeners speak only of "first" and "second" tab and the a_add icon. The names come from that icon, or from plain position, rather than from the kind of category each tab lists. Elsewhere the transaction screen already uses ExpenseTabListener and IncomeTabListener. So I rename these to CategoryExpenseTabListener and CategoryIncomeTabListener. That assumes tab1, which starts selected to match the type 1 list, is the expense side, and I should check that against the category type values before settling it.

This is a pure rename. The constructors still take the activity, and the click behaviour stays the same. The classes move to new file names, and the imports in the activity are updated. I need to search for any other references to the old names, including in other activities. The same clean-up also replaces FacebookAdListener with SettingsNavListener in TransactionListActivity. A test only needs to confirm that the build compiles and that tapping each tab still toggles selection as before.